The memo overview does not work with reminders: its combined query asks ReminderEntity for columns such as calendarEventId, receivingCalendarAccount and entityTitle, but the table stores them under other names. Reminders should appear in the overview next to memos, with their title, calendar account and creation time intact.

Right now ReminderEntity maps its properties to mismatched column names: calendar_event_id, created_at, calendarAccount and event_title. Only id, alertTime and text line up with what the overview query expects. The reminder branch of OverviewDao selects calendarEventId, alertTime, receivingCalendarAccount and entityTitle from ReminderEntity, so Room cannot resolve that branch. ReminderConverter also passes an overviewModel argument that the entity has no parameter for. I could alias every column inside the reminder SELECT instead. But renaming the columns to match the property names is simpler, keeps the query readable, and makes the created_at index and its comment follow as createdAt.

Other things need attention too. The converter has to pass entityTitle = null. In the reminder branch, entityTitle probably needs to sit where the memo branch has its title column, since UNION ALL matches columns by position. Renaming columns on an existing table probably needs a schema version bump and a migration, and that still needs a look. A Room test should insert a reminder and read it back through the filtered overview query, checking that the account, alert time and creation time survive. It should also check that a blank search still matches the reminder row.